The ad configuration and manager code uses names that do not match what the values hold, and this keeps causing misreadings. The app-open ad unit is called `currentAd`, which is easy to mix up with the manager's own "ad showing now" field. The loading-dialog time limit is called `adDialog`. The activity tracker is stored under a field called `config`. An ad unit's load status lives in a field called `type`. I want these values renamed so their names say what they hold, with no change in behaviour, so the app-open, banner and native paths are easier to read and to change safely.

The app-open manager reads most of its state from `getConfig()`. `currentAd` is the `AdUnit` it loads, removes, reloads and shows. `adDialog` is a `Long` that serves as a time budget. It gates the reset in `onActivityDestroyed` and the early return in the check task, and in mode 1 it is passed as `adDialog - entry.delay` to `isTimeAllowed`. The unit's `type` field is compared with 0 and 2. At 2, the check task waits out a backoff of `lastLoadTime + 30000L * loadAttempts`, then removes the ad and starts a new load. At 0, the show path calls `logShowWhileLoading`. Both the load and reload calls pass `AdManager.INSTANCE.config`, which is an `ActivityTracker` and not a config at all.

The cause is naming, not logic. `AdManager` already has a field `currentAd` of type `Object`, documented as the full-screen ad showing now, while `AdConfig.currentAd` is an `AdUnit` for app-open. `type` suggests an ad format, but every comparison treats it as a load state. This fits the banner code's note that states are 0 loading, 1 loaded and 2 failed, though I should confirm that meaning holds for `AdUnit` too. `adDialog` reads like a dialog object, yet it is a duration in ms according to its own doc comment in `AdConfig`. Comments don't help at the call sites. So I'm renaming the fields: `currentAd` to `appOpenUnit`, `adDialog` to `dialogTimeout`, `type` to `status`, `AdManager.config` to `tracker`, and the banner `Settings.config` to `bannerConfig`. The registry helpers in the banner and native managers get the same treatment to match what they actually do.

I'm weighing deprecated aliases or getters against a straight rename. Aliases would leave two names for one value, which is the kind of ambiguity I'm trying to remove. They would also drift out of sync, since these are plain mutable public fields. A straight rename is mechanical and the compiler catches every reader. The one thing the compiler can't catch is access by field name: if `AdConfig` or `AdUnit` is filled through reflection or JSON mapping, the stored keys change. That still needs a look before I finish.

Behaviour must stay exactly as it is. `dialogTimeout` stays a boxed `Long`, so the `<= 0` comparisons still unbox it, and the existing `!= null` check with `requireNonNull` stays as it is. The status constants stay numeric and unchanged. The backoff arithmetic, the `adInterval` clamp and the `loadedAt` use are untouched. The Javadoc on the lifecycle listener names `adDialog`, so I'll update that text to match. `reloadAd` in this class only changes its arguments' names, to `tracker` and `appOpenUnit`. The banner and native renames of their own helpers don't touch that call.

Beyond this file, `AdManager.init` passes the app-open unit into `AppOpenManager.instance.init`, and `BannerAdManager.getConfig()` reads the renamed banner settings. The native manager uses the renamed registry helpers. Every other reader of `AdUnit.type`, `AdConfig.currentAd`, `adDialog` or `AdManager.config` elsewhere in the project must be updated too. I'll search the whole project rather than trust the files I've touched.

A test should pin down that nothing changed behaviourally. With `dialogTimeout` at 0 or below, destroying an activity resets `isInBackground`, `loadAttempts` and `lastLoadTime`, and the check task returns early. With status 2 and the backoff elapsed, the check task removes the unit, increments `loadAttempts` and starts a load with the tracker. With status 0, `reloadTask` returns without removing anything. In mode 1, a show fails with `onAdFailedToShow` and `onAdFinished(false)` when `isTimeAllowed(dialogTimeout - delay)` is false.